Opening a details link with a non-numeric id, or with an id outside 1 to 20, crashes the screen. Only a link with no data is handled today. A bad id from an external link should leave the details screen empty, the same as a missing one, and not crash.

In onCreate, DetailsActivity reads the app link's data URI. When the "id" query parameter is non-null, it parses it with Integer.parseInt and passes the result to dataProvider.getProduct, then calls showProduct. The try block catches only NullPointerException, which covers an intent with no URI. "id=abc" throws NumberFormatException from parseInt. An id outside 1 to 20 throws IndexOutOfBoundsException, probably from getProduct indexing into its list. Neither is caught, so the activity crashes on a link anyone can craft.

I'll widen the existing catch to a multi-catch of all three exceptions. I'm not adding separate checks before each call, because the current code already relies on the exception path for the null case, and one catch keeps the empty-screen result identical for every kind of bad input. The comment above the block needs rewriting so it no longer says the other two exceptions go uncaught. The test should assert that tv_name stays empty for "id=abc" and "id=21", alongside the existing cases of no id and a bare ACTION_VIEW intent.